Paying with a saved card through 3-D Secure works once. After the approval page finishes, the next 3-D payment in the same session cannot show its bank form, because the WebView is left unusable. Separately, when the pay request fails outright, the loading overlay stays on screen and blocks the form. Repeat payments should work, and a failed request should release the screen.

In the `pwrc_payIsOk` observer, when the 3-D page reaches the success URL the code calls `destroy()` on the WebView from the outer `let`. That WebView belongs to the activity, not to this fragment, and it is reused to load the next acsForm. Once destroyed it cannot load pages, so any later 3-D payment breaks. Making a fresh WebView per payment would mean restructuring layout the activity owns. Loading "about:blank" clears the bank page and keeps the view alive, which is what I want. The existing comment about destroy needs rewriting to say why the view is only cleared.

The same observer only acts when `pwrc_payIsOk.value` is true. On false it does nothing, so `pwrcLoadingFrame` stays visible after a failed request. I add an else branch that hides it, and extend the header comment to match. The saved-card payment test should finish an approved 3-D page and then assert, via the Robolectric shadow, that `destroy` was never called on the activity's WebView.